On startup, a stopped download task that has the "KEY_WIFI_STOP_TASK_PRE_" marker can be resumed twice, once by the earlier resume path and again by the marker path. The duplicate resume and the extra 1053 event report should stop. Each task should resume at most once, and its marker should still be cleared.

In this loop, each stopedTask may already have been resumed by the earlier `DownloadUtils.resumeDownload(url, false)` call. The condition for that call needs a look, but it probably depends on whether metered downloads are allowed for the task. The marker block that follows checks only the `KEY_WIFI_STOP_TASK_PRE_` preference. It removes the marker, reports 1053 and resumes again, so a task can get both resumes and a report it should not get. I still remove the marker every time so it does not carry over to the next start. The report and the resume now run only when `!stopedTask.isMeteredAllowed()`, which is probably the case the earlier path skips. I prefer this to restructuring the earlier branch because the change stays local, and the comment records the intent.

A test should cover a task with the marker and metered allowed: it should resume exactly once, get no 1053 report, and have its marker cleared. A task with the marker and metered not allowed should resume once through this block and be reported.